Third-party login can leave the user stuck. If a chat session already exists, autoLogin only reloads groups and conversations and never continues to the main screen. On failure the loading dialog stays open: this happens with an empty user id or password, when the chat login reports account data trouble, or when fetching the navigation tabs returns an error. In that chat-login failure case the app also still records the user as logged in. Login should always either finish or fail cleanly: close the dialog, show the message, and leave no stale logged-in state.

Right now autoLogin has two branches. When isLoggedIn() is false it checks the user name and password, logs into EMClient, and on success reloads groups and conversations and then calls getMainNavigationTabs, which is what leads to the main screen. When a session already exists, the else branch only reloads groups and conversations and stops, so nothing opens. I'll make that branch call getMainNavigationTabs(userName) too, so both paths end up in the same place. I'll also update the comment at the top, which describes the old behaviour.

Every failure path shows a toast but leaves `dialog` open. That covers the empty-credentials early return, the main-looper Runnable that shows "您的账号数据异常，请重新登录", and getMainNavigationTabs' onError. I'll call SocializeUtils.safeCloseDialog(dialog) right before each toast. I'm using the safe-close helper rather than a bare dismiss because the dialog may already be gone or the activity finishing. I could close it in one shared finally spot instead, but the callbacks are asynchronous, so a close at each exit point is simpler and clearer. In the chat-error Runnable I'll also set ShareDataUtils.getInstance().putIslogin(false), so a broken account isn't treated as logged in next time. This runs on the main looper like the toast, which is fine.

I still need to check whether the success path of getMainNavigationTabs closes the dialog itself, and whether calling it from the already-logged-in branch could open the main screen twice. Tests should cover four cases. Empty credentials should close the dialog with no chat login. An existing session should still fetch the tabs. A chat error should close the dialog and clear the login flag. A tabs onError should close the dialog and show errorMsg.